The map fragment opens the car list and track screens by passing extras under hand-typed keys "type" and "isExperience". Those keys can drift from what the receiving activities read and silently break navigation. The launches should use keys the target screens define themselves.

Right now BaseAppMapFragment starts ListActivity from the toolbar navigation click, and TrackActivity from the text_track click. Both pass type and isExperience as extras under the literal strings "type" and "isExperience". Nothing ties those strings to what ListActivity and TrackActivity read on their side. A typo or a rename on either end would compile fine and only show up as a wrong default value at runtime. So each launch should refer to the key names the target activity owns, EXTRA_TYPE and EXTRA_EXPERIENCE on ListActivity and on TrackActivity.

Since no other code file changes alongside this, those constants probably already exist in the activities. I still need to check that their values match what each activity reads in its intent handling. Otherwise the fragment would stop delivering the values it used to. I am keeping the keys per activity rather than pulling in one shared pair, so each screen stays the owner of its own contract. The text_playBack launch nearby probably deserves the same look. A test should start each activity from the fragment and check that type and isExperience arrive with the values passed.